The set-password screen's presenter no longer builds: its calls to the `ss` request helper still use the old callback names `success` and `error`. The helper's callbacks are named `onSuccess` and `onError`. The presenter should compile again and deliver send-code and set-password results to the view.

The `ss` extension on `Observable` declares `context`, `isShowLoading`, `onSuccess`, an optional `onNotBody` and an optional `onError`. In `SetPasswordPresenter`, `sendMsg` passes `success =`, and the set-password call passes `success =` and `error =`. None of these parameters exist, so the file fails to compile. Other callers drift the same way, using `toastSuccess`, `toastFailure`, `fail`, `errorToast`, `next` and `isShowDialog`. I could add alias parameters or overloads to `ss` so the old names keep working. With this many variants, that would lock in the inconsistency. Renaming the call sites to the declared names is cleaner, and I am also giving the helper's type parameter a non-null bound.

The behaviour stays the same. The success lambda still forwards to `sendMsgSuccess` or `showDataSuccess`, and the error lambda still goes to `showDataError`. `sendMsg` still passes no `onError`, so it gets the default of null. What happens on failure then depends on `BaseObserver`, which still needs a look. The `mContext!!` and `mView!!` assertions stay. Every caller in the other presenters, fragments, `ApkCheckUtil` and `VisitActivity` has to be renamed too. The build itself is the main check. A test should also confirm that a failing set-password request reaches `showDataError` with the message.